On the 2026 Spring Festival purchase page, turning on the underline for the "my coupon" link wipes the text's existing paint settings, such as anti-aliasing, so the link can render jagged or differently from other text. It should gain an underline and keep its other rendering flags.

In bindView, once the cached PagePurchase2026SpringFestivalViewHolderBinding is present, the code sets tvMyCoupon.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. Every flag the TextView's paint already carries is cleared. A TextView's paint usually has anti-alias set by default, plus whatever else comes from the style. Wiping those probably explains rougher-looking text on that label.

The fix is to OR the underline bit into the current flags, so the existing value is read and only UNDERLINE_TEXT_FLAG is added. I'm keeping the paint-flag approach and not moving to an underlined span, because the rest of the binding is unchanged and this is the smallest correction. If bindView runs more than once on the same binding, OR-ing the flag again is harmless and idempotent. The click listeners and the rest of the setup stay as they are. A check should confirm that after binding, tvMyCoupon's paint has the underline flag and still has the anti-alias flag it had before.